OwnerState stores its owner as the general Endpoints type, but the owner is always a player's input side. Code that reads the owner has to assume or cast. The state should hold its owner under the player-input type so the field says what it really holds.

OwnerState keeps the owner in a public field typed Endpoints. hashCode and toString each copy it into a local of that type before using it. Typing the field as PlayerInput carries over what the owner is supposed to be, and callers get a precise type instead of a broad one. The locals in hashCode and toString only read the field, so they just take the new type. I keep the local name endpoints, since renaming it adds noise for no gain. The hashing order and null handling described in the hashCode comment do not change, because only the declared type moves.

Because owner is public, every place that assigns to it elsewhere has to hand it a PlayerInput. I need to go through those writers, and probably the constructor or factory that fills the state, and adjust them. equals should compare owner the same way as before, and I'll confirm that. A test should check that two states with equal PlayerInput owners stay equal and hash the same, and that toString still includes the owner.